HttpCaller builds a broken query when a caller sets more than one parameter or passes values that contain spaces or reserved characters like "&". The parameters should reach the server joined by ampersands, with each value URL-encoded, so that the server reads back exactly the names and values set. Without this, any call with several parameters, or with free-text values, sends the wrong data.

The test server in HttpCallerTest records the query with getQuery(), which decodes it. A value such as "a b&c" then comes back looking like a separate parameter, so the test cannot tell an encoded ampersand from a real separator. I switch the handler to getRawQuery() so that assertions see the bytes HttpCaller actually sent. The existing "id=7" check still holds, because nothing in it needs encoding. In HttpCaller itself, each parameter after the first needs an "&" in front of it, and every value has to be encoded. URLEncoder-style form encoding probably fits here, since that turns a space into "+" and "&" into "%26".

The new test sets the URL to "/ok?" with its trailing question mark, so HttpCaller must not add a second "?" or a stray separator. It sets "id" and "name", expects callURL() to return true, and compares the split query as a set. The order in which parameters come out is probably not guaranteed, because they may be kept in a hash map, so an order-independent comparison avoids a flaky test.